The Google Fit guide page's "later" click listener no longer lines up with the app.ads tracker API, whose event tracker type has been renamed. The guide screens should build against the renamed tracker and still log the same "later_click" event, so onboarding analytics keep flowing.

Today onLaterClickAdvice, the real click body that onClick reaches only through the aspect closure, stores the result of GuideFitFragment.access$getTracker in a local typed as the old EventTracker. In the same pass, that accessor is being retyped to return EventTracker9 from the base fragment's getDp, whose name is unclear to me. Once that happens, this listener's declaration no longer matches, so it must change with it. I could add a cast or a wrapper that keeps the old type alive, but that would leave two tracker types in play. Moving the local and the import to EventTracker9 is the smallest consistent step.

The rest of the body stays as it is. The null check on the tracker remains, and the call still sends "guide_googlefit_page", "action", "later_click". The gender and drink fragments and their click listeners need the same retyping. A test should check that tapping "later" records that event exactly once, and that a null tracker is skipped without crashing.